Tests that need a stub cloud server each start and stop one by hand in their own setup and teardown methods. The settings activity test goes further and builds the server itself from a hard-coded stub data path, where the other tests go through the shared cloud helper. We want one shared, declarative way for a test to get a running stub server that is always stopped afterwards, so these tests stop drifting apart.

Right now SettingsActivityTest builds a CloudServer directly with port 0 and `new File("stubs/cloud/data")`, writes its URL plus "/" into the update host setting under C.AppUpdate.HOST_SETTING, and stops it in an @After method. UpdateDialogTest, AccountActivityTest, PeerDeviceFragmentTest, DialogFragmentTaskManagerTest and LoginDialogTest all repeat the same start/stop pair through `Cloud.start(null)`. I could just switch this one test over to `Cloud.start(null)`. That would still leave the lifecycle copied into every class and easy to get wrong.

Instead I'll make Cloud usable as a JUnit rule that exposes its running server through a `server` field. Each test then declares a `@Rule public final Cloud mCloud = new Cloud();` and reads `mCloud.server`. Rules wrap @Before and @After, so the server should already be up when `startUpdateSite` writes the host setting. The rule also handles shutdown, which means the @After methods and the `throws Exception` on setup can go, provided the rule does not throw checked exceptions from setup. I'll check that the rule starts the server with the same stub data that `Cloud.start(null)` uses. The existing update-check assertions, such as the apkUrl built from the server URL, should still pass unchanged.